The test suite repeats the same "read a TextView's text by id" cast in many test classes. ServicesTabTest has its own inline copy, and ScenicScreensTest, FileDownloadTest, HomeTabTest and BusinessListTest each carry one too. Each test should use one shared helper so the assertions read the same way across the suite.

In ServicesTabTest, showsTheServersDataMarkersAndCards checks the weather by casting main.findViewById(R.id.weather_text) to TextView and calling getText().toString() inline. Other test classes define their own private or static text helpers that do the same thing. The consolidation puts a single static text(Activity, int) on UserCenterTest, and every caller statically imports it from there. I'm keeping the Activity parameter rather than an instance-bound text(int), because the helper has to work with any screen, whether main or screen.

For this file, the change is a static import of UserCenterTest.text plus replacing the weather_text check with text(main, R.id.weather_text). The shop summary line still uses an inline cast on a view that comes from an adapter rather than an Activity, so the helper doesn't fit it and I'll leave it alone. The TextView import stays because that line still needs it. Behaviour shouldn't change: the test should still assert "9~24℃" and still pass against the stub server.